The favorites list for the non-channel-nine build reads saved items from the local database. It no longer matches the current names of the database helper, the video parser and the list converter, so it does not build. I want it to call the current API names and keep loading, parsing and showing saved favorites, including their video data, as before.

Outside channel nine, this loader gets a RuntimeExceptionDao for Shoucang from NewsDBHelper and pages through it newest first. For each row with a non-empty video string it builds a VideoPackage and copies the row's title, news id and class id into it. It then hands the list to NewsListConverterUtil through postResult. The calls it makes are getHelper, getRuntimeDao, VideoPackage.parse and convertFavoriteList. Judging by the neighbouring code that calls VideoPackage.parser and NewsDBHelper in other forms, the shared helpers now go by other names, so these calls are stale. I'll switch to getInstance with getRuntimeExceptionDao, VideoPackage.parser and convertNewsList instead of adding aliases in the helpers, because the other callers are moving to the same names.

The risk is that convertNewsList might treat Shoucang rows differently from the old favorites converter. I still need to check that it accepts this list type and keeps the fields that favorites depend on, the video package most of all. The empty-video branch has to stay as it is, and rows without video should get no package. A test should load a few favorites, one with a video string and one without. It should check that only the video row gets a VideoPackage with the copied title, news id and class id, and that the converted list keeps the newest-first order.